The tax calculator screens crash when a field holds text that isn't a number, such as a lone ".", because validation only rejects blank input. On the personal income tax screen, the threshold amount (起征额) field isn't checked at all for the salary and year-end-bonus income types. Every field that gets parsed should first be confirmed to be a number. If it isn't, the screen should mark the field with the usual error instead of crashing.

In this activity, isEmptyValid trims the text and flags the field only when it is empty. Its own comment admits that non-numeric text still reaches Double.valueOf and throws NumberFormatException. Also, the srlxIndex 0 branch validates the income and social insurance fields and the 11 branch validates the bonus, monthly wage and social insurance fields, but neither checks etQze. A blank or bad threshold would probably crash when rate0 or rate11 parses it; I should confirm that those methods read etQze. The fix is to make the existing check reject anything that does not match the shared NUMBER pattern in CommonActivity. That does better than wrapping each valueOf in a try/catch, because every branch keeps its early-return-with-setError flow and the error marks stay consistent. Empty text fails the regex too, so blank input is still caught. I'll rewrite the Javadoc to match and add etQze to both branches' check chains.

The sibling activities have their own copies of isEmptyValid and need the same one-line swap. I also need to check what NUMBER accepts: "." must fail, while negatives and decimals should behave as intended. A test should pin down that ".", "abc", blank and whitespace-only input each set the error and return without parsing. It should also confirm that a valid decimal passes, and that an empty 起征额 in branches 0 and 11 is flagged.